The view binding classes in the feed, match, statuses, tour and search modules refer to layouts through a nested resource class by its `$`-joined binary name, `R$layout`. That is not valid Java source for a nested class. These bindings should reference layouts the ordinary way, through the module's `R` class, so they read and build as normal Java.

Right now `ItemFeedDetailsTagsBinding.inflate` imports `ru.pelrorex.modules.feed.R$layout` and inflates `R$layout.item_feed_details_tags`. In Java source, the layout resources are reached as the nested class `layout` inside `R`, written `R.layout`. A type named `R$layout` with a `$` is only its binary name, so the import probably does not resolve and the file won't compile.

I could import `R.layout` directly and write `layout.item_feed_details_tags`. I'll import `R` and use `R.layout.item_feed_details_tags` instead, because that is the usual form and it keeps the names clear. The inflate behaviour stays the same. It inflates with `attachToParent` false and then calls `parent.addView` itself, so a null parent with `attachToParent` true still throws NullPointerException, as the comment says. The other binding classes in the match, statuses, tour and search modules need the same edit against their own module's `R`. Any remaining `R$` references elsewhere probably still need a search. A build of each module is the main check, along with a test that inflating each binding returns a root view.